In the loop of DocumentumFolderNode that builds child nodes, the local variable is named `documumtumNode`. The name is misspelled and does not say that it holds the child being built, not this folder. The loop should read clearly so future edits don't confuse it with the folder itself. Behaviour must stay exactly the same.

The loop walks the folder's data objects. Its local `dataObject` shadows the field, as the existing comment warns. For each entry it picks a node type. A folder entry becomes a DocumentumFolderNode with no DocumentumPath. A virtual document becomes a VirtualDocumentNode with a dPath, and anything else becomes a DocumentumNode with a dPath. Every node is then given `this` as its parent and added to `result`. The variable that holds each node is typed as DBNode and called `documumtumNode`. The name is a typo, and it reads as though it could mean the folder. Given the shadowing already noted in the comment, that is one more trap for someone editing here.

I'll rename it to `childNode`. That states the role without hinting at which of the three types gets built. It is a purely local rename across the declaration, the three assignments, `setParent` and `result.add`, so no other file or API changes. Nothing is restructured and no assignment is folded away, so behaviour is unchanged. Existing tests of the folder's children should pass as they are. No new test is needed beyond a compile and the current runs.